StringUtil has grown a pile of one-line aliases that each just forward to another method. There are several names for the empty check, the case-insensitive compare, formatting, replacing, XML escaping, int parsing and number formatting, eight names for getting an exception's message, and four for a component's name. Callers across the connectors mix these names freely. That makes the class hard to read and leaves no obvious method to reach for. Each operation should be reached through one name, every caller should use that name, and behaviour should stay exactly as it is today.

Right now StringUtil holds a real method for each operation plus a set of wrappers that only delegate to it. isEmpty calls isNullOrEmpty. equalsIgnoreCase calls isEqualIgnoreCase. formatMessage calls format. replaceText and replaceAll both call replace. encodeXml calls escapeXml. The two parseInt overloads call the matching toInt overloads. formatDouble calls formatNumber. Eight exception helpers (describe, errorMessage, exceptionMessage, exceptionToString, getErrorMessage, getExceptionMessage, getMessage, messageOf) all call describeException. Four component-name helpers call nameOf, and toUtf8Bytes calls toBytes. None of the wrappers adds logic. They only multiply the ways to say the same thing, and call sites have drifted between them. For example, SoapRequestBuilder and RetrieveMultipleConnector use isEmpty and parseInt, and the organization lookup code uses getExceptionMessage.

I'm keeping the method that holds the logic as the canonical name in each case and deleting the forwarders. The opposite direction is tempting for a few of them, since isEmpty reads shorter than isNullOrEmpty. But the canonical methods are the ones with the documentation and the bodies, and they are what other helpers inside the class already use; describeException, for instance, calls isNullOrEmpty itself. Renaming those would touch more code for no gain. Keeping the wrappers as deprecated is the other option. Every caller is inside this project, though, so I can move them all in one step and avoid a deprecation period.

toTypeName also just delegates to escapeXml, but I'm leaving it alone. Its doc comment gives it its own meaning, the xsi:type text for a request name, so it is a named purpose rather than a plain alias.

The edge cases come from checking that each pair really matches. replaceAll sounds like the regex String.replaceAll, but here it forwarded to replace, which does plain text replacement. Any caller switched to replace therefore keeps its literal-match behaviour. That caller must not be pointed at String.replaceAll on the string itself. The one-argument parseInt maps to toInt(s) and the two-argument one to toInt(s, defaultValue), so each overload has to go to its matching toInt overload. isEmpty already treated null as empty, so calls like StringUtil.isEmpty(paramValue2) in the owner/customer check behave identically after the rename. The exception helpers all fell back to the class name when the message is null or empty, and describeException keeps that fallback.

Beyond the files I already have open, I still need to search the whole project, including tests, for every removed name: isEmpty, equalsIgnoreCase, formatMessage, replaceText, replaceAll, encodeXml, parseInt, formatDouble, the eight exception names, the four component-name names and toUtf8Bytes. Each one gets rewritten to its canonical name. The compiler will catch anything I miss, since the methods no longer exist.

For tests, the behaviour worth pinning down is on the kept methods. isNullOrEmpty should be true for null and for an empty string. toInt should honour its default for bad input. replace should treat a pattern as literal text, so a dot is not a wildcard. describeException should return the class name when the message is null or empty and handle a null exception. A clean build of the full project serves as the check that no caller still uses a removed alias.